The spacing helper `ui.applySpacing` is imported under a different alias in each fragment: `addSpacing` in RssSettingsFragment, `addSpacingDecoration` in PodcastAvailabilityFragment. That makes the call hard to find and confusing to read. Both fragments should call the helper by its real name, and behaviour should not change.

RssSettingsFragment imports `ui.applySpacing as addSpacing` and calls `addSpacing(dpToPx(16).toInt())` on its recycler view. PodcastAvailabilityFragment does the same thing with the alias `addSpacingDecoration`. These are two names for one function. A search for `applySpacing` misses both call sites, and a reader has to look back at the imports to see what `addSpacing` is. The fix is to drop the alias and call `applySpacing` directly with the same 16dp argument. This is a rename at the use site only, so the compiled behaviour stays the same.

Other aliases sit nearby, such as `e.observeValue as observe` and `extensions.configure as setupRecyclerView`. I am leaving those alone to keep the change narrow. Before finishing, I should check that neither fragment already has a member or import called `applySpacing` that would clash. It would also be worth searching the project for any other aliases of `ui.applySpacing`. No new test is needed; a successful compile confirms the rename.